The comment above the warm-up bitmap call in the host application's onCreate runs three lines and guesses at why a worker-thread lookup fails. Maintainers want a single line that states what the call does and where, without speculation that may mislead.

Right now onCreate builds a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer before super.onCreate(). This makes the native graphics configured in robolectric.properties look up the java.nio buffer classes on the main thread. The comment explains the reason at length. It quotes a "Class not found: java/nio/FloatBuffer" failure and says it is "likely" caused by the previous process's schedulers interrupting a worker. That "likely" is a guess recorded as if it were settled. It also makes the comment longer than the one-line call it describes.

I am only rewording the comment. It will be one line saying that the first lookup of the buffer classes happens here, on the main thread. The Bitmap call, the call to super.onCreate() and the OnePush preference setup do not change, so behaviour is identical and no test needs to change. The existing tests that decode pictures still cover the warm-up.